The "my videos" grid crashes when any video in the list has no file yet. Each row shows two videos, and the row reads the first entry of that video's file set for the cover picture and the duration. When the file set is empty or missing, drawing the row throws, so the whole screen is lost. Such videos should appear like any other, with no picture and a duration of 00:00. All other videos should render exactly as they do now.

In getView, each row handles two videos, at indexes position*2 and position*2+1. For each one it calls getRoomhaved_content().getFileSet().get(0) twice, once for getImage_url and once for getDuration. An empty file set throws IndexOutOfBoundsException, and the existing comment already says so. A null file set would throw a NullPointerException. The duration string then goes through Long.valueOf and is formatted as mm:ss.

My fix is to fetch the file set once per item into a local list. When that list is null or empty, I use a null url and a duration of "0". ImageLoader should then show no picture, and the time label reads 00:00. I chose "0" over skipping the Long.valueOf call because it keeps the existing formatting path unchanged. A try/catch around the whole block would also hide real problems, such as a non-numeric duration, which the existing comment notes still throws. The comment on the first item needs rewording to describe the new behaviour.

The same get(0) pattern appears in the one-per-row user-info video adapter. It also appears in the click handlers that read getPlaySet in the "my videos" activity, the hot-video screen and the user-info screen. Those should get the same guard, with a null play set falling through to their existing size checks. A test should bind a row where the first video, and separately the second, has an empty file set and one has a null file set. It should expect 00:00 and no crash, and a normal video in the same row should still show its url and a formatted duration such as "02:05" for 125.